DispatchLambda, the shared Function1 that many screens use as their observer or callback, does not build. It refers to callback interfaces, view models, view bindings, adapters and a tabs fragment that do not exist in the app, plus several helpers with unclear short names. I want each branch to work against the app's real classes and the standard AndroidX, WorkManager, Kotlin and coroutines APIs, with the same behaviour as today: the same null handling, dialogs, sync follow-up and work-result reporting. Otherwise the settings, feedback, font, theme, search, sync and backup screens cannot compile or run.

Today the class switches on an index and casts the captured target to a type chosen per branch. The Boolean branches cast to BooleanCallback, ToggleCallback, ArchiveResultHandler and WorkResultHandler. Other branches read SettingState, ThemeState, TabsState, SyncViewModel, FragmentSyncBinding, ActivitySearchBinding and friends. None of these resolve to anything in the project. Some branches also read a static `stable` field on an activity and never use it. Helpers such as q_2.b, j_2.T, v_2.o and n0.a_2.d have unclear names, so I can't tell what they are meant to do.

The callers hand in plain Kotlin lambdas, so the Boolean branches (1, 3, 9 and 19) can cast to Function1. That is better than inventing interfaces just to keep the old names. I keep the getClass() null guard in branches 1, 3 and 9. The `stable` reads go, since they have no effect.

For the data branches I map each one to the real type:
- Settings reads Resource.data into DetailSettingActivity.settingItems, a field being added there.
- Feedback reads FeedbackActivity.adapter as a ListAdapter and copies the list with CollectionsKt.toList. I need to make sure that import resolves in this file.
- Search takes a kotlin Pair: getFirst() is the view type and getSecond() is the layout manager. The binding is SearchResultsBinding.list and the adapter is NotepadPagingAdapter.viewType.
- Themes reads ThemeSelectionState.items and BannerCardBinding on a ThemedActivity.
- The font preview uses ResourcesCompat.getFont(context, id). The argument order differs from the old call, so I have to watch it.
- Swallowed errors go through ResultKt.createFailure, matching Kotlin's runCatching.

Both apply dialogs now use ActionClickListener. The theme branch passes the dialog before the theme, while the font branch passes the note before the dialog. I still need to check that ActionClickListener's mode 9 reads its arguments in that order, or the wrong click target is captured.

Case 17 drove a tabs fragment that is not in the app, and nothing ever creates the lambda with that index. Porting TabsPagerAdapter and the tab mediator would mean inventing a whole screen. I drop the branch and leave a comment explaining why.

Case 18 becomes PremiumFragment with SettingsBinding.syncIcon. The result handling launches on a scope built from Dispatchers.getMain(), wrapping SyncTimeCoroutineKt.syncTimeCoroutine in MainDispatcherLogger. It fires NoteViewModel.refreshEvent and reloadEvent right after the launch, without waiting. Those two LiveData fields are being added to NoteViewModel. I use setValue, which assumes this observer runs on the main thread; it probably does, but it is worth checking.

Case 19 reads a real WorkInfo. It replaces the integer state and its finished check with getState().isFinished(), and counts WorkInfo.State.SUCCEEDED as success. The comment above it still says "State 3"; since the check now names SUCCEEDED, I'll bring that comment in line.

Tests should pin down the edge behaviour:
- A null Boolean throws in the Boolean branches before the callback runs.
- Case 19 ignores unfinished work and reports true only for SUCCEEDED.
- Case 12 throws when the adapter is unset, and submits a copy rather than the observed list.
- Case 14 with no adapter only sets the layout manager.
- Cases 11 and 15 leave state untouched for a null state or a null list.
- Case 18 swallows a destroyed-view binding and sends no events.